In the battle VS reveal, the two claws don't swing symmetrically. The right-hand claw's tilt goes the opposite way to its mirror image of the left claw, so the pair look mismatched during the reveal. Both claws should appear as exact mirror images of each other around the centre line throughout the animation.

The claw drawing computes a rotation from progress and then negates it when mirror is true. The comment says this is so the claws swing symmetrically. After that, the canvas is translated to (x, 460) and, when mirrored, flipped before it is rotated and scaled. A horizontal flip already reverses the apparent direction of any rotation applied after it. So negating the angle as well cancels the mirroring, and the right claw ends up tilted like an unmirrored copy, not a reflection. The fix is to drop the negation and let the flip do the mirroring. I'll also extend the transform comment to say the flip mirrors the rotation, so nobody puts the sign change back.

A test should render onDraw at a mid-swing progress, such as 0.2. It should capture each claw bitmap's mapped corner through the canvas matrix and check two things: the right claw's x equals 1600·scale minus the left claw's x, and both claws have the same y.